Several utility and service classes use unclear or misspelled local and field names, which makes the temperature, camera and notification code hard to read and review. Examples include a reader field called `bufir`, a `Runtime` called `operator`, a chosen probe index stored as `best_count`, `tempture`, `replaceing` and `startintent`. These names should be clear, correctly spelled and conventional. Runtime behaviour must stay exactly as it is today: the same commands run, the same stored preference key is used, and the same values are returned. Only the temperature class's debug log label may change.

The temperature helper keeps a list of shell commands that read CPU temperature from sysfs paths. At construction it probes them in order and remembers the first index that yields a non-empty line. That index is read from and written to the "cpu_plan" setting. `getCpuTempC` later runs only that command, divides large readings by 1000, and falls back to a random value from 40 to 69 when the index is -1. The code works, but its names get in the way. `best_count` is not a count, it is a position in `cputemp`. `operator` holds a `Runtime`. `bufir` is an abbreviation nobody would guess. The catch parameters `e2` and `e3` suggest other exceptions that do not exist. The related service and camera classes have the same problem, with `tempture`, `replaceing`, `startintent`, `amaxHeight` and `dpi`. That last one is really a pixel count, not a density.

My plan is a pure rename, with no restructuring. I rename `best_count` to `bestIndex`, `operator` to `runtime` and `bufir` to `reader`, and I collapse `e2` and `e3` to `e`. I could also tidy the control flow while I am here, for example by extracting a helper that runs one command and returns its first line, since both methods repeat the exec, read, close and destroy sequence. But mixing that with renames would make the review much harder to trust, so I keep this step mechanical. The persisted key "cpu_plan" is a storage contract with existing installs, so it stays untouched even though the field behind it is renamed. The only visible difference is the debug log text, which becomes "bestIndex=". That is acceptable because nothing should parse log output.

Renaming catch parameters to `e` needs a scope check. The inner `catch (Exception e)` around `process.destroy()` sits inside the outer try block. The outer `catch (IOException e)` has its own separate scope, so the two do not collide. I still need to look at the hidden catch around `Integer.parseInt` in both methods to confirm it does not declare something that now clashes. Both `runtime` and `reader` are private fields. I need to confirm no other member in the class already uses those names.

Alongside this, the service renames `tempture` to `temperature` everywhere it is used: the assignment from `getCpuTempC`, the log call, and the icon band comparisons at 60 and 65. It also renames `replaceing` and `startintent`. The camera helper renames its arrays to `heights` and `widths` and its product to `pixels`. `temperature` is package-visible rather than private, so I should search the project for any other reference to `tempture` before committing.

For verification, the main check is that everything compiles and behaviour is unchanged. A useful test constructs the helper with a "cpu_plan" value of -1 already stored and asserts that `getCpuTempC` returns something in the 40 to 69 range. Another test confirms that a stored non-negative index is written back under the same key. In the service, the icon band mapping should still give 1 below 60, 2 from 60 to 64 and 3 at 65 and above.